The forum account screen picks its refresh and search icon tint by comparing the action bar colour against a bare -1, with a comment explaining that -1 means opaque white. That magic number is hard to read. The check should say "white" directly, with the same behaviour.

In ForumAccountFragment, the menu setup parses the theme's ActionBarBgColor through ColorUtils.parseColor. It then tests whether the result is not -1, and if so it gives the refresh and search items the white-tinted icons. The comment has to explain that -1, read as an ARGB int, is 0xFFFFFFFF, which is opaque white. The value is correct, but the meaning sits in the comment and not in the code. I plan to compare against Color.WHITE, whose value is the same 0xFFFFFFFF, and add the android.graphics.Color import. The comment can then just state the rule.

This fits the same cleanup in ForumBrowseFragment, where the literal 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Behaviour stays exactly the same. Only opaque white goes to the grey branch. Off-white colours or white with any transparency still count as "not white" and get white icons. A test should check that a white theme gives the grey tint and any other colour gives white, both before and after the change.